The seller dashboard's booking-card code is hard to read and easy to break. The card-building method and the three places that feed it use meaningless names such as qwertyTitle, asdfgh, tv01, tv02, hex and bottomTextasdfg. Worse, the callers' local names do not line up with the method's parameter names, so the profile name appears to go into a "title" slot and the topic into another. The review-submit helpers also call the feed id "hex". I want these names to say what each value is, so the code can be maintained safely. What the dashboard shows and does must not change.

The createInfo method builds one booking card from a long list of positional arguments. Today its parameters are named qwertyTitle, asdfgh, tv01, tv02, tv02Discount, zxcTopText, qaz, bottomTextasdfg and hex. Reading the body shows what each one holds. qwertyTitle goes to tvProfileName through Utils.getFirstShortName and to ProfileEntity.setName. asdfgh fills tvProfileText and, when there is no meeting button, tvBottomText. tv01 is handed to loadAvatarFromUrl and to ProfileEntity.setImageUrl, and the comment above that call has to explain that it is the image URL. zxcTopText becomes the date heading. hex is passed to verifyMeetingCodeSeller as the record id.

The three builders that call it compute locals with equally opaque names, and they cross over. The local asdfgh holds the profile name and goes into the qwertyTitle slot, while the local qwertyTitle holds the topic and goes into the asdfgh slot. The values are correct, but anyone reading one side takes the name at its word and misreads the other side. That is the real hazard. Likewise, the local hex2 is the end-date text and goes into qaz. The local bottomTextasdfg holds the "updated" text and goes into the last parameter, updated. The parameter that is also called bottomTextasdfg actually receives sessionTiming.

I will give each value its meaning on both sides. The parameters become profileName, topic, profileImageUrl, price, discountOnPrice, startDateText, endDateText, sessionTiming and purchaseId. The id sent to verifyMeetingCodeSeller comes from data.getId() on the booking record. "purchaseId" is my best reading of it, but the view model's parameter name is worth a glance to confirm. In the builders, the locals get the same names, plus updatedText for the formatted update time. With matching names, each call reads straight across with no crossover. I considered reordering the parameters so that the title comes first, but that would widen the change for no behavioural gain. I also considered bundling everything into a holder object, but that is a larger redesign. Renaming in place keeps the argument order, and every call site still compiles positionally.

submitReview has the same problem. Its Javadoc has to explain that hex is the feed id the review is for. I will rename that parameter to feedId in both the instance method and the public static wrapper that the lambda dispatch classes call, and update the doc line to match. Those callers pass arguments by position, so they should need no edits, though a quick search for other users of the wrapper is prudent. The comment above the avatar post can drop its explanation of tv01, since profileImageUrl says it.

The risk here is swapping two same-typed arguments by accident. The first three are all Strings, the two prices are both floats, and the three date-text strings are all Strings. So I will check carefully that the confirmed-meetings builder, and the two pending builders (one using getFeedPostedByData, the other getRequestedByData), still pass the profile name first, the topic second and the image URL third. The empty meeting link and code, the -1 action default and the null user id in the pending paths stay exactly as they are.

A test should pin the visible result, not the names. For a confirmed booking, tvProfileName should show the short form of the creator's profile name, and tvProfileText the feed topic. The avatar should load from the profile URL, and the heading should show the formatted start date. Verifying a meeting code should send data.getId(). For a pending card without a meeting button, tvBottomText should show the topic. Submitting a review should pass the feed id through to makeReview, with the rating still truncated to an int.